The listener code in app.listeners is hard to read. Visibility calls pass bare integers such as 0, 4 and 8, and comments have to explain that these mean VISIBLE, INVISIBLE and GONE. Some local names are misleading: in OrderClickListener the number handed to startActivityForResult is called resultCode. The code should read clearly on its own, and behaviour must stay exactly the same.

In OrderClickListener the checkout branch stores 3478 in a local named resultCode and passes it to startActivityForResult. That argument is a request code, and the comment next to it already says the activity's result handling must use the same number. The name contradicts both the comment and the Android API, so I'll rename it to requestCode. The value stays 3478, because whatever matches it in the result handling probably relies on it. In the order-added branch, blackView and successView get setVisibility(0). I'll use View.VISIBLE instead, which has the same value. The circular reveal geometry, the addOrder call and the AnimationEndHandler mode 0 stay as they are.

The same cleanup applies across the package. AnimationEndHandler needs an android.view.View import so it can write View.INVISIBLE in place of 4. OrderCountUpdater should use View.GONE and View.VISIBLE. ResultObserver and WelcomeFlow have unclear local names like color, view, contexto, ukrade and hPower that should become descriptive, and the Activity import in WelcomeFlow can go once contexto does. Every change is a rename or a constant of equal value, so no behaviour changes. A test only needs to confirm that the same request code is sent and that the views end up with the same visibility states as before.